When fetching articles in the AlreTra child list fails with a server-side error code, the list screen ignores it and only offers a retry. The screen should react to such error codes the same way other screens do, for example by showing the proper dialog or redirect, so users aren't left stuck.

Right now AlreTraChildListScreen passes onRetry and onLoadMore down to AlreTraChildListContent, which wires them into InfiniteLazyColumn. InfiniteLazyColumn probably already exposes an onErrorCode callback that reports a result key when a load fails with a known code, but this screen never supplies it, so those errors fall through silently. I'll add an onException parameter to AlreTraChildListContent, defaulting to a no-op so previews and other callers keep compiling, and forward it as onErrorCode. At the screen level, the handler calls viewModel.resetState() and then handleExceptionContentResultKey(resultKey). I still need to check that that helper exists in scope here and covers the codes this endpoint returns.

I reset state first so the same error isn't emitted again on recomposition and the handler doesn't fire twice. I'm not doing the handling inside the view model, because the shared helper belongs to the UI layer. A test should confirm that an error code reaches the handler exactly once and that the state is cleared afterwards.